When I open a party from the credit book, record a payment in its ledger and come back, the list should still show that party in its place with the new balance. The screen should pick up the row it was left from.

The shared SelectionState carries a dozen overlapping slots: selectedPosition next to position, and value, itemKey, timestamp, selectedTimestamp, selectedReference and transactionId, all meaning "the key of the row acted on". Each screen writes one slot and reads another. LowInventory rebuilds the returned-to row from selection.value in its BALANCE, INVENTORY and expiring branches. Products reads itemKey, while RowClickListener writes selectedPosition and selectedTimestamp. When the writer and the reader pick different slots, the key is probably null on return, so the refreshed row is wrong or lost. Adding yet another alias would only hide the problem. I will collapse the state to position, selectedId and selectedKey. Then any code that still uses an old name fails to compile and cannot drift silently.

Every writer and reader has to move with it. RowLongClickListener puts transactionId into selectedKey and accountId into selectedId. ActionClickListener stores pendingReference as the key. RowClickListener sets position and the timestamp key. LowInventory and Products read selectedKey. The unused categoryId goes away. Any other users of the dropped fields still need a look. A test should open the credit book with two parties, tap one, pay 100 against 250 in its ledger, and return. It should then check that the list still has two rows, that the row at the same index is that party, and that its amount and the stored CURRENTBALANCE are both 150.